Changing the auto-exposure mode on a running camera preview has no visible effect. The new AE mode, and the flash-off and continuous-picture autofocus settings that go with it, should actually apply to the preview as soon as they are set. The preview-size selection should also keep working with the size helpers in CameraUtil, whose method names have changed.

In the method that updates the AE mode on an active session, the CaptureRequest is built from requestBuilder before CONTROL_AE_MODE, FLASH_MODE and CONTROL_AF_MODE are set on the builder. A built request is a snapshot, so setRepeatingRequest gets the old settings and the new aeMode is dropped. That is the bug. The fix is to move build() after the three set calls so the repeating request carries the new values. I keep the builder as it is rather than making a new one, because requestBuilder already holds the preview target and other state. The null checks on captureSession and requestBuilder and the CameraAccessException handling stay the same.

In camera setup, CameraUtil's helpers now use different names. I swap getPreferredSize for getPresetSize, chooseOptimalSize for chooseBestSize, and getOutputSizes for getSupportedSizes. The behaviour around them does not change: the preset size applies only to the back camera when it is not null, and previewSizes is still the list that onConfigureFailed consumes from the end. I should check that the renamed helpers return the same things as before. A test should confirm that the repeating request reflects the requested aeMode, with flash off and continuous-picture AF.